Pressing Enter in a field of the maintenance-behaviour specification form looks up the record by its sequence code, then fills and locks the form even when no record exists. A failed lookup should leave the form editable and unchanged, so the user can correct the code or enter a new record.

Today the Enter handler reads Formseq_especmanutcomportamento. An empty value goes through as 0; otherwise the value is parsed into setseq_especmanutcomportamento. The handler then calls BuscarEspecificacaoman__comportamento(0) on the model. After that it always runs the form-side BuscarEspecificacaoman__comportamento() and DesativaFormEspecificacaoman__comportamento(). So a code that matches nothing still copies whatever the model holds into the fields and disables them, and the user is stuck with a locked, misleading form.

The model already exposes getRetornoBancoEspecificacaoman__comportamento(). The fix is to check it and fill and lock the form only when it returns 1, which I take to mean the record was found. I'd rather use that existing flag than compare field contents or catch exceptions. I still need to confirm that BuscarEspecificacaoman__comportamento(0) sets the flag on every path, including a miss, so a stale 1 from an earlier search doesn't leak through. It is probably also worth checking other handlers that run the same search-then-lock sequence. A test should cover two cases: a missing code leaves the fields editable and unchanged, and an existing code still fills and locks the form.